The hand-maintained Moshi adapters, RecoveryPasswordRequestJsonAdapter among them, import their empty qualifier set, JsonWriter and the null/missing-property error helpers from packages named collections, json and jsonutil. Those are not where Moshi keeps these types. The adapters should rely on Moshi's own JsonWriter and its internal error utilities, and on the standard Kotlin empty set. That way they compile against the Moshi library the project already uses and behave the same as generated adapters. Deserialization and serialization behavior, including the error messages for nulls and absent keys, should stay as it is.

This adapter maps phone, birthDate and cardFourDigits by their own names. It reads each through a single String adapter obtained with moshi.adapter(String::class.java, EmptySet.INSTANCE, "phone"). An explicit JSON null for any key throws at once through AdapterUtil.unexpectedNull. After endObject, any key still unset throws through AdapterUtil.missingProperty. toJson rejects a null value with Objects.requireNonNull and the message about wrapping in .nullSafe(). The trouble is that EmptySet, JsonWriter and AdapterUtil come from collections, json and jsonutil. Those packages are not Moshi's. JsonAdapter.toJson is declared against com.squareup.moshi.JsonWriter, so overriding it with a different JsonWriter type does not line up with the superclass.

The fix is to point each dependency at what Moshi itself provides. JsonWriter comes from com.squareup.moshi. unexpectedNull and missingProperty come from com.squareup.moshi.internal.Util, which is also what generated adapters call. For the qualifier set I use Kotlin's emptySet() rather than reaching for another library's singleton, because moshi.adapter accepts any Set of annotations. I could add a local helper object that reproduces AdapterUtil, but that would duplicate Moshi's exception wording and drift from it. Using Util keeps the messages identical to generated code.

I also add the explicit type argument to Objects.requireNonNull, as in requireNonNull<RecoveryPasswordRequest>. The inferred type should already be the non-null request, so this probably changes nothing at runtime. It just makes the intent explicit and matches the sibling adapters. The call order is unchanged: unexpectedNull fires during the loop, and missingProperty only after the whole object has been consumed. Unknown keys are still skipped.

The same replacement has to happen in every adapter using those imports. SessionResponseJsonAdapter, UserAppJsonAdapter and GetMeResponseJsonAdapter need it too. The last two also pass AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor, which has to become Util.DEFAULT_CONSTRUCTOR_MARKER so the synthetic defaults constructor still resolves. Other files may reference the old packages as well, and I still need to search for them. Util lives in Moshi's internal package, so a future Moshi upgrade could move it. That is worth noting, but it is the same dependency generated code takes.

Tests should pin down a few things. A full object round-trips. An explicit null for phone fails with Moshi's unexpected-null JsonDataException naming phone. A missing cardFourDigits fails with the missing-property error, and only after the rest of the object is read. Writing a null request throws with the .nullSafe() message, while adapter.nullSafe() writes null.